Undoable edits in the spreadsheet view record their before and after snapshots through inconsistently named calls. Actions like sort, merge, hide and AutoFilter need one shared way to take those snapshots, so that every edit can be driven the same way and undo and redo stay reliable.

Today the sort controller opens a CompositeCellUndoEdit and calls saveOldState before sorting and saveNewState after it. It also calls saveNewState in the SheetException path before posting the edit. Other edits that record row or hidden-range state need the same two moments. They are getting a common interface with captureUndoState and captureRedoState, and CompositeCellUndoEdit is probably moving onto those names. So this controller has to follow, or it will stop compiling. Keeping the old names as aliases would leave two spellings of the same idea around, so I'd rather rename the call sites.

The order stays exactly as it is. The undo state is captured, then end() is called, then the sort runs, then the redo state is captured and the edit is posted. In the SheetException branch the redo state is still captured before end() and postEdit, so a partial sort can still be undone. The SortException branch records no redo state and posts nothing, and that stays the same. I still need to find every other caller of the old method names. A test should sort a range, undo it to get the original order back, and redo it to get the sorted order again.